The session repository no longer lines up with the session, line and person entities or with the DAO. It uses field names the entities don't have, and the code that picks the next sort order doesn't handle an empty table. Deleting the bill, or starting a fresh one, removes only the session row, so the previous bill's lines, people and assignments are left behind. Removing a person leaves their assigned pieces and shares pointing at someone who no longer exists. Each of these actions should leave clean data, so that a new bill starts empty and the split totals stay correct.

Today `deleteSession` reads the session to get its photo path, calls `dao.deleteSession(1L)` and then deletes the photo. The routine that starts a new session from a step already runs inside `database.withTransaction`, but it also only deletes the session row before it upserts a fresh `SessionEntity`. Neither one touches lines, assignments or people. The repository code doesn't rely on a cascade from the session row. Whether the schema has one still needs a look. If it doesn't, every old bill's rows survive into the next one. `deletePerson` has the same gap at a smaller scale: it removes the person but leaves their assignment rows.

I want one private helper, `clearRows`, that removes the session's rows. For each line it deletes that line's assignments with `deleteAssignmentsForLine` and then deletes the line. After that it deletes every person. Both `deleteSession` and the new-session routine call it inside the same transaction as the session delete, so a crash can't leave half a bill. In `deleteSession` the photo is still deleted after the transaction, using the path read beforehand, so the file goes only once the rows are gone. I prefer this over adding foreign-key cascades: it works with the DAO methods I already have and needs no schema migration. In `deletePerson` I filter `getAssignments(1L)` by `personId` and delete each match, so that person's pieces and shares go back to the lines. That is slower than a dedicated query, but a bill is small, since `addPerson` caps people at 20.

The rest is alignment with the entities and DAO. `SessionEntity` names its fields `printedSubtotalBani`, `printedTotalBani` and `updatedAtMillis`. So the copy made after parsing, and the session built when starting over, must use those names instead of `subtotalBani`, `totalBani` and `updatedAt`. `LineEntity` and `PersonEntity` use `sortOrder` rather than `position`, and lines use `linkLineId` rather than `linkedLineId`. Every place that builds one of these has to follow: the parsed-line insert, the manual product insert, the discount insert and `addPerson`. The local variable in `addPerson` can stay `position`, since only the named argument changes.

The ordering edge case needs care. `maxPersonOrder` and `maxLineOrder` are currently called with `.toInt() + 1`. On an empty table a SQL MAX is NULL. I'm treating both as nullable, falling back to -1 so that the first row gets order 0 and later rows get max + 1. I need to confirm that the DAO declares them with a nullable return type matching that.

Other parts have to agree. The DAO's `updatePrinted` needs to write `printedTotalBani` and `printedSubtotalBani`. `goHome` and `restoreCheckpoint` need to move the step in and out of `status`, as the `SessionEntity` doc describes. I should check that `deleteAssignment`, `deleteAssignmentsForLine`, `deleteLine` and `getPeople` exist with those signatures. Callers of the split calculator's renamed result fields also need to follow, but that is outside this repository.

Tests should pin down these points. After `deleteSession`, `getLines(1L)`, `getPeople(1L)` and `getAssignments(1L)` are empty, and the photo delete receives the old path. Starting a new session from a step clears the previous bill's rows but still leaves a session row with the given step, status and photo. Deleting a person removes only their assignments, leaving other people's untouched. The first person and the first manually added line get sortOrder 0, and the next ones get 1. Parsed results land in `printedSubtotalBani` and `printedTotalBani`.